The schedule screen gives no way to reach the employee's goals of the month, even when the company's portal has goals turned on. Employees can get to the day's surveys from the schedule, but there is no entry to their goals. The schedule should offer a goals entry only when the portal's goal feature is on, and tapping it should open the goals screen.

ScheduleFragment currently sets up its pages and wires the surveys button, which calls openFormList(). Nothing in it leads to MyGoalActivity, and the layout probably needs a btn_goals view next to btn_surveys, so that resource still needs a look. For visibility I plan to use a MainApp.isGoalFeatureOn() check. That fits better than reading a preference directly in the fragment, because the rest of the app can ask the same question. The goal test sets "preference_has_goals_portal" to true in the default shared preferences, so I need to confirm that isGoalFeatureOn reads that key. When the feature is off, the button goes GONE, not INVISIBLE, so it takes no space in the layout.

On tap, the fragment starts MyGoalActivity with a plain explicit intent built from requireContext(). No extras are needed, because the activity fetches the month's goals from the trade server on its own. I also update the class KDoc so it mentions the way to the goals. A test should open ScheduleFragment in a host activity with the flag on and assert that btn_goals is VISIBLE. It should then tap the button and check that the next started activity is MyGoalActivity, and that the goals list fills from the "/mobile-trade/goal" answer. A case with the flag off would show the button stays hidden.